Saving my profile overwrites my zipcode with "100000" if the address picker has not been used since the app started, even when I only edit my name. The user's existing zipcode should stay as it is unless a new area is actually picked.

Today `getzipcode` in `MyCommunicationActivity` returns "100000" in three cases: `mProvinces` is null, `areastr` is null, or nothing matches. `mProvinces` is only filled after a request-state 14 response, so any save made before the picker has run replaces a real zipcode with that constant. An empty server area leaves `areastr` as "", which falls through to the same constant. I could load the province list before saving instead, but that adds a network dependency just to avoid losing data. Returning `SMApplication.getUser_2().getZipcode()` in every fallback is simpler and matches the intent. I should check that `getUser_2()` is always set on this screen.

`EditFriendInfoActivity` has the same "100000" default, so it should fall back to the recipient's own zipcode. The test saves once with 518051, then clears `mProvinces`, reopens the screen, changes only the name to 李五, and checks that 518051 is still stored.